Some dynamic menu actions have no button support object behind them, and today those actions fail as soon as the menu asks whether they are enabled, or when a user picks them, including the web-report path. They should still work: report sensitivity from their executor and run without error. Separately, keyboard mnemonics for lower-case letters do not fire, because the stored mnemonic does not match the key code Swing expects. A name marked with a lower-case letter should give a working Alt shortcut for that letter.

Right now isEnabled calls buttonSupport.update with the executor and the main window's HWND before it reads mExecutor.getSensitive(). The action path and the Runnable inside executeForWebReport both call buttonSupport.execute without any check. So an action built without button support throws a NullPointerException the first time Swing queries its enabled state, and that can break rendering of the whole menu. I want to guard each of these three calls with a null check. isEnabled then still compares the executor's sensitivity with super.isEnabled() and only updates on a real change. Execution skips the native call. The web-report runnable still goes on to executeForWebReport2 with the diagrams. I could give the action a do-nothing button support object instead. But the constructors and the other files that build these actions probably decide when support is missing, so local guards are simpler and easier to read. I should still check whether the execute path needs anything else when there is no support.

For the mnemonic, MNEMONIC_KEY currently gets the character's own code, so 'x' is stored as 120. Swing compares that value with VK_ codes, and VK_X is the code of upper-case 'X'. Upper-casing the character before boxing it fixes letters. The "Mnemonic" entry keeps the original character. Digits are unaffected, and punctuation stays as it was.

Tests should build an action with null button support, then call isEnabled and trigger the action on both the normal and web-report branches, expecting no exception. A name with an ampersand before a lower-case letter should store VK_ for that letter under MNEMONIC_KEY.